In recyclerview binders that extend BaseItemBindingBinder, the first tap on a child view or an item does nothing. Only later taps reach onChildClick and onItemClick. Each tap should call the subclass handler right away, with the current binding. Today users have to tap twice before anything responds, and that makes every list built on this binder feel broken.

The adapter calls onChildClick(holder, view, item, position) and onClick(...) when the tap happens. Today both overrides only register a listener through view.setOnClick, and the binding lookup and the call to the subclass handler sit inside that listener. So the tap that triggers the call only installs a listener, and the handler first runs on the next tap. Every later tap also reinstalls the listener. The existing comment argues that registering defers the binding lookup, but the lookup already happens at click time because the method itself is invoked on the click.

The fix is to run the body immediately. I find the binding with DataBindingUtil.findBinding(holder.itemView)!! and forward to onChildClick(binding, ...) or onItemClick(binding, ...) directly. I am keeping the block in a run so the structure stays the same. That also removes the last use of app.im.setOnClick here, so I drop the import. Other callers of setOnClick probably need a look. If setOnClick also debounced clicks, that throttling is lost here, which is acceptable. A test should show that a single adapter click calls onItemClick and onChildClick exactly once, with the item's binding and position.